The playlist manager service no longer matches the playlist loader it uses: the loader's read, error-check, conversion and write calls now go by different names, so the service won't build. The playlist loading and saving flow should work again. Its freshness and status behaviour should stay as it is.

The manager service loads a stored playlist by calling loader.read, then checks isCancelled and hasError, compares the age against loader.timestamp, and turns the data into a playlist with toPlaylist before setting FRESH and notifying AudioService.onPlaylistLoaded. Saving calls loader.write, then sets SAVED. The loader now exposes load, hasFailed, getPlaylist and save. I rename these four call sites to match rather than adding shims on the loader, because the same renaming is going through the activity (isSameAs, folder, getPlayAction), and two sets of names would just drift. The timestamp is still taken before the load, and the early returns on cancel or failure and the STALE path all stay as they are.

Tests should drive the service through a real started intent. One case loads a fresh file and checks that status ends FRESH and AudioService gets the playlist. One case has an old timestamp and checks for STALE. One case saves and checks for SAVED.